This fragment and several others in the login and address modules refer to resources through names like R$layout, R$id, R$string and R$attr, imported as separate classes. Those names are unclear and probably do not resolve against the generated resource class, so the modules likely fail to build. The identity-check screen needs to inflate its layout, find its title, icon, phone, button and input fields, and show its title and themed icon as before. Every resource reference should point at the same resources through the normal R class, with no change in behaviour.

Right now CheckIdentityFragment imports four separate classes, R$attr, R$id, R$layout and R$string, from com.didi.one.unifylogin.login. initView uses them to inflate login_unify_fragment_check_identity and to find login_unify_tv_title, login_unify_info_image, login_user_phone, btn_next, login_unify_input_name and login_unify_input_id. updateView uses them for the login_unify_check_certification title and the login_unify_check_identity_icon theme attribute. The R$ form is unclear. Java source normally reaches a generated resource table as nested members of one R class, so these references probably do not compile. The fix is to import com.didi.one.unifylogin.login.R and write R.layout, R.id, R.string and R.attr, keeping every resource name exactly as it is.

I am making this a mechanical one-for-one rewrite on purpose. I replace each R$ import with an import of R, so I end up with four identical import lines. Java allows a repeated single-type import and it is only redundant, so I leave the four lines and keep the edit uniform across files. I can fold them together in a later cleanup. I do not touch the logic. The phone number is still masked with PhoneUtils.hideMiddleDigital on messenger.getCell(), and the title and icon setters stay the same.

The same rewrite goes into the other places using this pattern. ConfirmQRCFragment, RecommendThirdFragment and MultiIdentityFragment use the login module's R. ReportPoiActivity uses com.sdk.address.R for color, id, layout and string. Some further files are probably affected too, so I will search the project for any remaining R$ references. For checking, the build itself is the main signal. Beyond that, a test should open the identity-check screen and confirm three things: the layout inflates, every view lookup returns a non-null view, and the title text and masked phone number look the same as before.